Feature deserialization hands nullable JSON values straight to Feature subclasses whose fields are non-null: minAmount and maxAmount for CashToGartaRa, Airtime, Withdraw, WalletToMobileMoney and TopUp, points for Ride, Send and Food, and TopUp's status. Suggestions are handled unevenly. MyCars turns missing suggestions into an empty list, but Airtime and WalletToMobileMoney pass null through. The deserializer should match the non-null domain model and give every suggestions-bearing feature the same empty-list default. Callers and parcelling code then never meet a null list, and the required values are stated as required.

Right now the deserializer copies fields from featureJson straight into each Feature constructor. The JSON holder keeps minAmount, maxAmount, points, suggestions and status nullable. The domain model, however, declares things like minAmount: Double and maxAmount: Double, and the shared suggestions in ShowInFeature defaults to emptyList(). So passing these through unchanged does not match the types. The comment near MY_CARS even records the inconsistency: only MyCars defaults missing suggestions, while Airtime and WalletToMobileMoney pass null.

There are two kinds of field. Suggestions are truly optional, so the sensible default is an empty list for Airtime and WalletToMobileMoney, the same as MyCars already gets. FeatureResponse takes the same step with suggestions ?: emptyList(). The MY_CARS comment needs rewording so it describes all three. The amounts, points and TopUp's status have no meaningful default. Making up a 0.0 bound or an empty points value would quietly create a feature that looks valid but is not. I assert them with !!, as FeatureResponse already does with minAmount!! and maxAmount!!, and as TopUp's parcel reader now does with readParcelable(...)!!. A payload missing these fields then fails loudly at parse time rather than later.

Some edges stay as they are. Ride, Send and Food still ignore showIn. UNKNOWN still yields a null Feature, so callers keep their null handling. How Gson surfaces the NullPointerException thrown inside deserialize() probably needs a look wherever features are parsed. One bad feature entry may now fail the whole list instead of producing a half-null object. Other parts of the codebase are moving at the same time: the base property is renamed from enabled to isEnabled, and cashbackPercent becomes cashbackPercentage in FeatureResponse. I need to check the deserializer's other branches for any leftover uses of the old names.

Tests should cover several things. Airtime and WalletToMobileMoney without a suggestions key should deserialize with an empty list. MyCars should behave the same as before. A full TopUp payload should round-trip its status. A Ride or Withdraw missing points or amounts should throw instead of returning a feature. It is also worth a parcel round-trip on Airtime built with defaulted suggestions, to confirm the size-prefixed write no longer meets a null list.